The offer details test flips the photo pager to its second page and checks the counter while the offer's photos may still be loading. That makes the test depend on load timing. It should wait until the pager's images are actually shown before acting on the pager, so the result is deterministic.

Right now OfferDetailsJobsTest checks the visible texts of the details page. Then it sets currentItem on photosViewPager to 1 and asserts that photosNbrButton reads "2/2". The photos load asynchronously into the pager's ImageView pages, so the test may act on the pager while those loads are still pending. That leaves it open to timing effects and probably to leftover background work running into the next test. I'll wait first: gather each child of photosViewPager as an ImageView and pass them all to AppTestSupport.waitForPhotos before changing the page.

The results tests get the same wait on their row and carousel images, so I'm reusing one helper rather than writing a custom waitFor per place. The cast assumes every pager child is an ImageView, which holds if the adapter inflates bare images. I still need to check that. The test should still pin down that the counter reads "2/2" after the switch.